After a user leaves a company, the code that schedules the delayed tenant reload goes through an opaque default-arguments bridge with a magic bitmask. It is hard to read and fragile to maintain. The launch should be expressed plainly, with its context and start mode stated, and behave exactly as before.

In the leave-company branch of ResultDialogHandler, the code shows the "你已成功退出企业" popup. It then starts the tenant reload on AppScopes.ioScope by calling BuildersKt.launch$default with nulls and a mask of 3. That mask means "use the defaults for the first two parameters", which are the coroutine context and the start mode. A reader has to know the bridge's calling convention to see that. If the signature of launch ever changes, the mask can silently point at the wrong parameters. So I am calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects. The DelayedLaunchLambda with 500L wrapping TenantLoadCoroutine stays as it is, so the delay and the scope do not change.

Along the same lines, TenantLoadCoroutine should declare Function2<Object, Object, Object> instead of the raw Function2. Other raw lambda types handed to launch probably need the same look. A test should check that leaving a company still shows the popup and, after about 500 ms, triggers the fragment's tenant load.